When a challenge ends over the game socket (opponent disconnects, time-out or a regular finish), the question screen jumps to the "opponent left" or result screen without telling it which challenge finished. It also skips the view model's usual game-over handling. The result screens should show the finished challenge's score board, and the game-over rules should apply as they do elsewhere.

Right now the observer on errorInfoLive navigates to fragmentChallengeLeft with null arguments when the player left with reason "UserDisconnected". Otherwise it posts a delayed NavigateAwayRunnable that goes to result_question_destination, also with no arguments. So the destination has no way to know which challenge to load. The socket's game-over event also never goes through the view model, so none of the game-over rules run for this path. The disconnect dialog's submitAnswer does run them.

I'll call viewModel.handleGameOver with the event first, before choosing a destination. In ChallengesViewModel I'll add an overload that maps the GameEvent.GameOver fields into a GameOver, publishes it on gameOverLive, and reuses the existing handler. That way there is one set of rules.

For the navigation arguments I'll add one helper, scoreBoardArgs. It passes the COMPLETE_CHALLENGE tab under "score_board_screen" and viewModel.sessionId under "challenge_id", so the board fetches the finished challenge from the backend by id. Building these arguments in two places would let them drift apart. The helper has to be public because NavigateAwayRunnable lives in another class and must pass the same bundle.

A test should check that both the disconnect path and the delayed result path navigate with this bundle, and that gameOverLive receives the mapped event.